The YC main page has drifted from the OC main page and from the reworked picture-publishing flow for OC/YC identities. It still holds its own cosplay-specific publish popup and opens the picture publish screen through an older entry point. Its tab pager still treats its pages as plain fragments. Its follow count is formatted differently from the gift count next to it. The page should use the same publish popup and the same way into the picture publish screen as the OC page, carrying the YC id, source type and avatar. The follow count should format and default to "0" the same way as the gift count.

Today the YC page keeps `publishPopupWindow` typed as `CosplayPublishPopupWindow`. `openPublishPage` calls `PublishYcOcImageActivity.open(this, "", true, ycId, sourceType, cosAvatar)`. The tab setup casts the fragment list to `List<Fragment>` for `RecommendFragmentAdapter`. The follow count goes through `CountFormatter.format(info.attentionNum, "0")`, while the gift count beside it uses `formatCountOrDefault`. The OC page is moving to the `PublishPopupWindow` from the home widget package and to a single positional entry on the picture publish activity. The YC page should follow the same path, so both pages stay alike and the older entry points can go.

For publishing, I call the same entry the OC page uses, with the same argument order: context, an empty tag, the navigation flag set to true, then the identity id, its type and the avatar. For YC that means `ycId`, `sourceType` and `cosAvatar`. The publish screen reads these into `yocId`, `idType` and `cosAvatar` from the `YCOC_ID`, `YCOC_ID_TYPE` and `YCOC_AVATAR` extras, so the order has to line up exactly. I also need to check that `onPublishViewClick` and however the popup is built and shown still fit `PublishPopupWindow`.

The selection dialog's fragment list now becomes `List<BaseFragment>`, so the adapter probably takes `BaseFragment` now, and the cast here changes with it. The comment on that cast must say `BaseFragment`. The cast stays unchecked, so it holds only while both `newInstance` results, the trends page and the photo page, extend `BaseFragment`. I still need to confirm that they do. Switching the follow count to `formatCountOrDefault` makes both counters behave alike. A test should confirm that a zero or missing attention count shows "0" and a large count formats the same way as the gift count. It should also check that opening publish from the YC page delivers the right id, type and avatar extras.